In the cash-card choose screen, the field passed to the card-type dialog is called `selectedIndex`. The dispatcher sets it to 0 for portrait and 1 for landscape, so it is a display mode, not a selection. The name misleads readers and should say what the value means. Behaviour must not change.

Today `CashCardChooseViewController` keeps an int `selectedIndex`, set through `setSelectedIndex`. Its only use is in the manage button's click handler, which calls `dispatcher.showCardTypeDialog(selectedIndex)`. In `PayCashCardChooseViewControllerDispatcher` the landscape factory sets it to 1 and the portrait factory sets it to 0. So the value tracks orientation and tells the dialog how to present itself. It never refers to an item the user picked. Someone reading "index" could assume it changes with user choice, or try to tie it to a list position.

I'll rename the field and setter to `dialogMode` and `setDialogMode`, keeping the int type and the 0 and 1 values. An enum or a boolean would fit better, but that would also mean changing `showCardTypeDialog`'s signature and whatever reads the number inside it. I'm keeping this a plain rename. The two calls in the dispatcher must be updated to match. Any other callers of the old setter still need a search so the build doesn't break. No behaviour changes. A quick check that both orientations still open the dialog with the same argument is enough.